When the tips/announcement response for the punching screen, and for several similar service screens, comes back in an unexpected shape, Gson throws and the app crashes. A malformed response should be tolerated quietly, the same way a bad JSONException already is, so the screen keeps working.

In PunchingFragment, the response handler parses the server body inside a try block. A Gson instance is probably used there to map part of it into a bean, and the branch that ends by hiding iv_tieshi sits at the end of that try. Only org.json's JSONException is caught. Gson reports bad input with JsonSyntaxException, which is unchecked, so it slips past the catch and probably takes the app down when the server returns a string where an object is expected, or similar mismatches. The simplest fix that keeps the current behaviour is to widen the existing catch to a multi-catch, JSONException | JsonSyntaxException, and import com.google.gson.JsonSyntaxException. Catching RuntimeException instead would hide real bugs.

The same pattern exists in SolarEnergyRepairActivity, JiaTingXiuXianActivity, ChuangLianBuyiActivity and GlassPastingActivity, so they get the identical change. The two exception types are unrelated, so the multi-catch compiles. On failure the handler still only prints the stack trace and leaves the views as they are. A test should feed a malformed body to the handler and check that there is no crash.